The Java dispatcher classes in the file navigation package no longer compile. Their invoke methods return whatever the Kotlin navigation helpers return, but those helpers are Unit-returning functions that the JVM sees as void, so there is nothing to return. Every kind should still trigger the same navigation as before, and invoke should hand back Unit as Kotlin callers expect. For kind 5, the storage-specific pay dialog entry point no longer fits, so it should open the regular pay dialog. This matters because the feature module cannot build until this is fixed.

QualityAndMoreNavEntrySupplier implements a Kotlin function interface, and its invoke switches on kind. Each branch does `return SomeKt.helper(this.navigator)`. The helpers include navigateToNoHighData, navigateToChooseDownloadPath, navigateToChooseDownloadLanguage, clearBackStack, openPayDialog, openSpacePaymentDialog, openManageStorage and navigateToTrafficFlow. They are Kotlin top-level functions that produce Unit, for example the expression-bodied wrappers around navigator.navigate in the choose-quality entry provider. Kotlin compiles Unit-returning functions to void, so Java cannot return their result from a method typed to return Object. That is why the class fails to compile.

The fix is to call each helper as a statement and then return Unit.INSTANCE, which matches what a Kotlin lambda of type () -> Unit returns. I am not changing the helpers to return a value, because they are shared Kotlin call sites and Unit is the correct type for them. The sibling dispatchers PlatformPortLambda, NavEntryAssemblyLambda and HomeDirectoryEntryBinder have the same problem and need the same fix, each importing kotlin.Unit. I will also check the other callers of these helpers across the package.

Kind 5 currently calls openPayDialogForStorage. That entry point probably no longer exists in the assembly file, so this branch now calls openPayDialog, the same as kind 4. The comment above the switch says each kind reaches a distinct target. That is no longer true for kinds 4 and 5, so I need to reword the comment and check whatever creates the supplier with kind 5 to make sure the plain pay dialog is acceptable there. The default branch still covers every kind above 7 and goes to navigateToTrafficFlow. A test should build the supplier with a fake Navigator for each kind from 0 to 7 plus one out-of-range value. It should check that the expected navigation happens once and that invoke returns Unit.INSTANCE, not null.